The agent login injector no longer compiles. The login view model factory, the shared header builder in ApiClient and the refresh token response have been reworked, and the injector still calls them in their old form. It uses the old named arguments and reads the refreshed token through a getter call. Until the injector matches the current signatures, the agent login screen and its authenticated network clients cannot be built. The injector should compile against the reworked types. It should pass the same values into each slot it fills today, so that login, header building and the token-refresh retry keep working as before.

The injector does two jobs. It builds an AgentLoginViewModelFactory from a login use case and several country and language use cases and mappers. It also sets up interceptors and authenticators that rebuild request headers through ApiClient.buildHeaders. In three places it refreshes the token when a response comes back, reads the new token from a RefreshTokenResponse, and retries with fresh headers. All of this uses Kotlin named arguments. That means the call sites are tied to the parameter names, not only to the order and types.

Those names have changed on the receiving side. The factory now expects countriesUseCase, currentCountryUseCase, saveCountryUseCase, countryLanguagesUseCase, currentLanguageUseCase, saveLanguageUseCase, countryDomainMapper and countryLanguageDomainMapper. The old names no longer resolve. buildHeaders now takes authenticationToken, cacheEnabled, cacheMaxAge, useCacheControl, sharedPrefs, skipAuthorization, moduleId and apiDomain, alongside request. RefreshTokenResponse exposes token as a property, so the getToken() call has to become a property read. Related call sites elsewhere are moving the same way: LoginRepositoryImpl now takes remoteDataSource and localDataSource, and the cache flag is read through isApisCacheEnabled(). So this is one coordinated rename, and the injector is one of the callers left behind.

I could switch to positional arguments so the call sites stop depending on names. But buildHeaders takes several parameters of similar types, and positional calls would hide a swapped argument rather than catch it. I will keep named arguments and rename the keys only. I will keep every local variable exactly as it is, so each slot receives the same value it gets today. This does leave some pairings that read oddly under the new names. isAuthEnabled goes into cacheEnabled, addDomainParam into useCacheControl, includeDeviceId into skipAuthorization, and extraHeader into moduleId. Likewise, countrySelectionUseCase goes into currentCountryUseCase and countryFilterUseCase into saveCountryUseCase. I am not changing which value reaches which slot here. Still, these pairings need a separate look against what buildHeaders and the factory actually do with each parameter, because a mismatch would now be easier to spot and worth fixing on its own.

The edge cases sit mostly in the refresh path. Today a null refresh result, a null body or a null token all leave token null, and that skips the retry. Any exception during the refresh is caught and the closed first response is returned. The property read keeps the same safe-call chain and the same cast to RefreshTokenResponse?, so all three null cases still end with a null token. Whether token is nullable on the reworked response type still needs checking, since the chain assumes it may be. The retry still rebuilds headers from response.request with this.token.

All three interceptor and authenticator blocks repeat the same buildHeaders call twice, once for the first request and once for the retry. That makes six call sites, and every one has to change in step. Missing one would still break the build, so the compiler will catch it, but I want them to stay consistent. Apart from this file, the other callers of these three types across the project still need checking, since any of them could be using the old names too.

Tests should confirm that the injector builds the agent login view model with the expected use cases attached. For each client, a test should confirm that a request carries the headers buildHeaders produces. For the refresh flow: a successful refresh should retry with the new token in the headers, while a null body or a thrown exception should return the first response without a retry.